The exam simulation screen shows an empty body, because the routes that lead to it still go to the placeholder for unbuilt screens. Now that its part exists, the exam simulation route should render the real screen, and the file's comments should stop calling it unbuilt.

Right now the header comment lists exam simulation among the holders that draw an empty body. The doc on UnbuiltRoute also names it, next to the labs selector and the cardiac team picker. Both calls fall through to Unbuilt(). The exam simulation part is now available, so the route should reach its actual screen. That wiring is in other files, probably the content router or ClinicalRouteRenderer. This file only has to stop describing exam simulation as unbuilt. I keep UnbuiltRoute and Unbuilt() as they are, since the labs selector and the cardiac team picker still depend on them. Removing them would break those routes.

I also have to check that no remaining caller sends exam simulation to UnbuiltRoute. Otherwise the comment would be wrong and the screen would still render empty. A test should open the exam simulation route and check that it renders real content rather than the empty body. It should also check that the labs and cardiac picker routes still render empty.